The theme list adapter holds its image loader through a type with an unclear name and single-letter methods. That makes it hard to read and maintain. It should use the image library's own `ImageLoader` type and readable API, the same as the other adapters and vault screens.

Right now `ThemeListAdapter` imports `com.b.a.b.d_2`, keeps a field of that type, and fills it in the constructor from `AppUtils.initImageLoader(activity)`. The helper in `AppUtils` is moving to return the Universal Image Loader `ImageLoader` under the name `getImageLoader`. This adapter has to follow, or it stops compiling. I could wrap the old type or keep it as an alias, but that keeps the unclear names alive. Typing the field as `ImageLoader` directly lets every call site use named methods such as `displayImage`.

The same swap is needed in `ThemeAdapter`, where the listener becomes `ImageLoadingListener` with `FailReason`. It is also needed in the photo and video vault activities, where `c()` and `e()` become `clearMemoryCache()` and `clearDiskCache()`. Any other calls on `imageLoader` further down this file still need a look. A test should check that the adapter gets a non-null loader and that theme previews still load into the list.